When the BuildConfig test fails on one of the Play Store URL checks, the failure only says an assertion was false. It does not show the URL that was checked. Failures should show the actual URL so that a misconfigured flavor can be spotted and fixed without re-running or debugging.

The test builds an expected suffix, "?id=" plus BuildConfig.APPLICATION_ID, and checks that both ANDROID_PLAY_STORE_URL and CUSTOMER_APP_ANDROID_PLAY_STORE_URL end with it. It uses the single-argument assertTrue, so a failure gives no context. That is a problem because these values probably differ per flavor and build type. When one goes wrong, the URL itself is the thing you need to see.

The smallest fix is the two-argument assertTrue, with the URL as the message. A hand-written message, or a switch to assertEquals on a substring, would add noise or change what the test checks. I want the passing condition left exactly as it is: endsWith the same suffix. Only the failure output gets richer. No production code has to change. The neighbouring assertEquals calls on packageName and flavor already report both values when they fail, so they stay as they are.